Resetting the guide's state between tests in one JVM is slow and roundabout. It polls and waits a second at a time, in a loop, for the EPG background timer to stay stopped. Since each earlier test's teardown already stops that loop, the reset should just drop the leftover timer and stop waiting. That keeps the test suite fast.

Right now freshEpg clears the LocalBroadcastManager singleton, then loops while tvguide.epgparser.mEPGBackgroundTimer is non-null. Each pass cancels the timer, nulls it, and calls settle(1000). The wait is there because a load still running in an earlier test's screens could restart the timer when it finishes. That costs at least a second per fresh start that finds the timer set, and longer if the timer keeps coming back. The task says teardown now stops the loop, so the race this loop guards against probably no longer happens. I still need to confirm that endApp cancels the timer and that nothing started afterward can restart it.

If that holds, freshEpg only has to drop the stale reference: set mEPGBackgroundTimer to null, with no cancel and no settle. The rest of the method stays as is, including the mx3epgDb creation and clearEPG. I also want the doc comment rewritten to describe the new contract. A test should check that consecutive tests still start with no running EPG timer and no cross-test broadcast delivery.